The kid list item binding sets its name and description text through a helper imported as m0.TextBindings. That helper is not the standard data binding adapter. The text should be set through the framework's standard TextView binding adapter so this binding no longer depends on that unclear helper.

Right now, when dirtyFlags & 0x5L is non-zero, executeBindings writes kidDescription and kidName into the description and name views through m0.TextBindings.setText. It also applies the praise stamp style and the thumbnail through KidsMainBindingKt. The name m0.TextBindings is unclear, and it is not the adapter the data binding library provides for TextView text. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. The call signature stays the same, so nothing else in this method moves, and the KidsMainBindingKt calls are untouched.

TextViewBindingAdapter.setText skips the write when the new text equals the current text. It also handles null. I expect that matches what the old helper did, but it still needs a check. Other binding impls probably import the same m0 helper and need the same swap. I should look for them and see whether anything still uses m0.TextBindings before removing it. A test should bind a kid and assert that the name and description views show the kid's values, including null.